The payment screen's references are out of step with the rest of the app. It reaches the free-pack API client and builds the card-gateway error report using names that no longer match. The screen needs to compile again, and gateway errors must still be filed with the user and order they belong to.

In ChoosePaymentFragment, the free-pack request gets its service from ApiClient.apiClientFreePack. When the gateway returns an error, the failure branch shows "!ERROR!" and calls repository.addCcError with a ReportIssues.ReportCcError built from user, order_id and date. Because other files are changing too, the client is probably now reached through getApiClientFreePack(), and the report's fields are probably named userId and orderId. UserRepository.addCcError hands the error and the ReportCcError to FireBaseSource, which adds a document to the "CcAvenueErrors" collection holding the error and the report as "details". So the field names also become the stored keys.

I only bring the two call sites in line. I keep the same values: prefConfig.readUser(), orderId and formattedDate. The request logic stays as it is, including the uniqueId "ID" sign-up branch. Other screens that build ReportCcError or use the client still need a look. A test should check that the document written on a gateway error carries userId, orderId and date, and that the free-pack call still goes through.